Null checks on parameters in AboutItem and similar classes call kotlin.f.b.l with single-letter methods such as d. Nobody can tell what these calls do without looking them up. The checks should call the Kotlin runtime's named intrinsics instead, so intent is obvious. Behaviour must not change.

Right now AboutItem's constructor calls l.d(url, "url"), and describe calls l.d(context, "context"). These are the parameter null checks, but the class name l and the method d say nothing about that. The same pattern runs through the view models, the preference holders and the diff callback. In those files l.a is an equality test, l.b checks that an expression's value is not null, and g is the default-constructor marker. I want each one to point at its descriptive counterpart in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and DefaultConstructorMarker. A local helper would be another option, but these named runtime entry points say what they do and keep the existing parameter-name messages.

In this file the change is only the import and the two call sites. I still need to check that the Kotlin runtime in the build actually provides these names. The same edit is needed across every other file that imports kotlin.f.b. A test should confirm that AboutItem with a null url still throws, and that describe(null) also throws.